In the shared video list, a portrait video with no image URLs still has its background cover made visible, even though there is no image to blur into it. Such videos should show no cover, the same way landscape videos already do, so no empty or broken background appears.

In the listener passed to setInitBgImageListener, the only check is whether dataBean.getWidth() is greater than dataBean.getHeight(). Landscape videos hide the cover. Every other video makes it visible and then builds a blurred copy of the first image. The comment already says portrait videos need at least one image URL, but nothing checks for that. So a portrait or square entry with an empty or null list from getImageUrls() reaches the visible branch. The first-image lookup there probably fails or leaves an empty cover.

The smallest fix is to add that condition to the existing hide branch using CommonUtils.isEmpty, which probably treats null as empty too. The else branch then only runs when an image exists, and I update the comment to match. A test should cover four cases: a portrait bean with null URLs and one with empty URLs, where the cover is GONE; a portrait bean with one URL, where it is VISIBLE; and a landscape bean, where it is GONE either way.